The calculator screen needs to know which loan to open: either a new one or a saved one picked from the list. Today its args class has no way to read the "id" navigation argument out of the fragment's Bundle. The class also leans on an unclear helper just to build its toString text.

CalculatorFragmentArgs holds a single int id. equals compares only id, and hashCode returns id. toString builds its text through c_2.b, a helper whose purpose is unclear and which pulls in an unrelated import. There is no way to construct the args from the arguments Bundle, yet the calculator fragment needs the id to pick between a new loan (probably -1) and a saved one. I'll add a static fromBundle(Bundle) that reads bundle.getInt("id") into a fresh instance. That matches the navigation-args convention, so the fragment can call CalculatorFragmentArgs.fromBundle(requireArguments()).id. I'll also swap c_2.b for a plain new StringBuilder and replace the import with android.os.Bundle.

One edge case: getInt returns 0 when "id" is missing. Whether 0 is a real loan id or the navigation graph always supplies a default still needs a look. A test should check that a Bundle with a given id round-trips through fromBundle. It should also pin the exact toString text, "CalculatorFragmentArgs(id=…)", and check that equals and hashCode agree.